The help screen looks up the boolean that picks the question adapter's variant by a raw numeric resource ID. Those IDs can shift whenever resources change, so it may read the wrong value or crash. The lookup should follow the intended resource by name.

Right now `HelpFragment`, when it shows a topic's questions, calls `getResources().getBoolean(2131034118)` and passes the result as `isLarge` into `QandAAdapter`. That literal is a generated resource ID. Those IDs are not stable. Adding, removing or renaming any resource can renumber them. The call could then return some other boolean, or throw `Resources.NotFoundException` if nothing sits at that number. Keeping the literal and adding a comment would leave the same fragility, so I'll reference the resource through the app's `R` class, which means importing `com.norravel.ashleymadison.xgen.R`.

I believe the number corresponds to `R.bool.isRTL`. I still need to confirm that against the generated `R` and the bools defined under `res/values*`. The name sits oddly next to a variable called `isLarge` and a comment about the "large variant", so that check matters. Other places in the project probably use literal IDs too and deserve a look. A test should check that on a configuration where this bool differs, `QandAAdapter` receives that resource's value, and that the fragment builds against the proper `R` package.